Several Robolectric test classes each declare their own private `destination` property and `dialogText()` helper, and all of these copies say the same thing. Tests should use one shared definition from the testing package so the copies cannot drift apart and new tests do not copy them again.

RepaymentTest declares `ActivityMain.destination`, which reads `navController.currentDestination?.id`. It also declares `dialogText()`, which pulls the message TextView text from `ShadowDialog.getLatestDialog()`. CardsTest repeats both lines, ActivityMainTest, WebPortalTest and FundingCalculatorTest repeat the `destination` line, and ContributionsTest repeats the `dialogText()` line. ProfileScreensTest and WebPortalTest already import a shared `dialogText` from `com.dorroVel.fismobile.testing`, so the home for shared helpers exists. I'll drop the local copies and import `destination` and `dialogText` from that package. ProfileScreensTest's copy was typed on `BaseActivity<*>`, so the shared extension probably needs to be at least that general to cover it and `ActivityMain`.

In RepaymentTest, the remaining `ShadowDialog` and `TextView` imports may now be unused. `TextView` is still used by `text(id)`. Whether `ShadowDialog` is still needed depends on the rest of the file, so I'll check before removing it. Other files lose stale `NavHostFragment` and `Fragment` imports. Behaviour must not change: the same tests keep passing, and the shared versions must return null when there is no dialog or destination, just as the local ones did.